Paging through geocode results is off by one. The "more results" flag turns false one result too early, so the last result is never offered. Once the final page is reached, asking for the next page still fires a request. Going back from the second page (start 10) does nothing instead of returning to the first page. Calling next before any search has run also proceeds. Paging should move cleanly across the full result set in both directions.

The slice end appears to be exclusive: the documented example with total 25 goes 10–20, then 20–25. Yet next() only stops when end equals total - 1, and the reply sets hasMore to end < total - 1. So with end 24 and total 25, hasMore is already false although one result remains. With end 25, next() still issues a request because 25 is not 24. I am changing both checks to compare against total directly, using end < total, so next() and hasMore agree again. I prefer the strict less-than over a plain inequality because it also stops paging if end ever goes past total. prev() has the mirror mistake. start > 10 refuses to step back from 10, which leaves page 0–10 unreachable. Changing it to start >= 10 makes start 10 give 0–10. Starts from 1 to 9 still request nothing, which I leave alone.

The guard in next() also lets the call go ahead when geocodeHandler is null, but its doc says it needs the handler from doGeocode. I am requiring a non-null handler that is not busy, so next() does nothing before a first search. The Javadoc and the comments in prev() and the reply code need rewording to match.

Tests should cover these cases. With total 25 and end 20, next requests 20–25 and hasMore is true. With end 25, next makes no request and hasMore is false. With end 24, next requests 24–25 and hasMore is true. From start 10, prev requests 0–10. With no handler, next does nothing.